The view binding for UpdateTransactionLimitFragment looks up its views through R.ViewIds instead of the standard R.id resource class. So do several sibling bindings, and one uses R.id_2. The bindings should reference the real view ids so the fragment's edt_money field and btn_next button bind correctly.

Today the binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.ViewIds.edt_money and R.ViewIds.btn_next. The cast of the button also uses R.ViewIds.btn_next. ViewIds is an unclear name and not the usual generated id class, so these references probably fail to resolve, or at least disagree with the ids the layouts declare. The fix is to point each lookup at R.id with the same names: edt_money and btn_next. The field descriptions, the types (AutoHideKeyboardEditText, Button) and the debounced onNextButtonClick wiring all stay the same.

I could add an alias class so that R.ViewIds keeps working. But that keeps two names for one thing. Switching to R.id everywhere is simpler, and it matches what the other bindings are moving to, including the one that used R.id_2. The same rename applies to BasePayBillAmountFragment, BaseAmountFragment, EnterAmountFragment and LinkCreateFragment. Other R.ViewIds references in the project still need a look. A test should inflate the fragment's layout and confirm that binding succeeds without the findRequired throw. It should also confirm that a tap on btnNext reaches onNextButtonClick.